Scrolling to the bottom of this image grid tab misbehaves. A single bottom hit can request several pages at once. Every new page sends the grid back to the top. If a page fails to load, it is skipped for good. The loading spinner can stay on screen forever, either after an error or when a page comes back empty. Answers can also arrive after the user has left the screen. I want one bottom hit to load exactly one next page and add it below the current items without moving the grid. A failed page should be retried on the next bottom hit, the spinner should go away once loading ends, and leaving the screen should drop any outstanding requests.

Right now onScrollStateChanged tests only !recyclerView.canScrollVertically(1). Scroll-state changes arrive in bursts: dragging, settling, idle. While the list is pinned at the bottom, each of them advances pagenumber and starts another fetch. When the answers come in, pareJSONN adds the hits to msExampleList and builds a brand-new exampleAdapter over the whole list. It sets that adapter on msrecyclerview and attaches the click listener again. Swapping the adapter is what throws the user back to the top. myload is hidden inside the loop, so an empty "hits" array leaves it showing. onErrorResponse never hides it at all.

To fix the bursts, I'll add a loading field. It becomes true just before the request is queued and false at the start of both onResponse and onErrorResponse, and the scroll check requires !loading. The lastVisibleItem and totalItemCount values next to the check might look like an alternative. But comparing them still fires on every state change while the last item is visible, so they can't stop duplicates. Only a flag that tracks the request itself can.

To stop the jump, I'll build the adapter once. If msrecyclerview.getAdapter() is null, I create it, set it and attach the listener. Otherwise I record msExampleList.size() before the loop and call notifyItemRangeInserted(start, added) afterwards. That only binds the new rows and leaves the scroll position alone, which notifyDataSetChanged would not do as cleanly. An empty page inserts zero items, which is harmless. Moving myload.setVisibility(INVISIBLE) below the loop means an empty page hides it too.

On error, I'll reset loading, hide myload and decrement pagenumber, so the next bottom hit asks for the same page again. This assumes the scroll branch advances pagenumber before calling pareJSONN. A failure on the very first load, before any increment, would take pagenumber below 1. That path still needs a look. The JSONException path still needs a look as well. If the response is malformed partway through the loop, control jumps past both the hiding of myload and the adapter update. Some items are then left in msExampleList without the adapter being told about them.

For leaving the screen, every request in this fragment gets setTag(this). That includes the second request further down the file. onDestroyView calls cancelAll(this) and then stop() on msRequestQueue, so no listener touches a dead view and the queue's threads end. The category activity gets the same treatment in onDestroy. tab_three clears its static-style list before filling it, so a recreated view doesn't duplicate entries. Stopping the queue is only right if onCreateView builds a fresh queue each time the view is made, which it probably does. I should confirm that. I also need to confirm what happens to msExampleList when the view is recreated. The new RecyclerView has no adapter, so the first answer will build one over whatever the list already holds.

A test should pin down several things. Several scroll-state changes at the bottom should produce exactly one request and one page increment. A second bottom hit after the answer arrives should fetch the next page. After a later page, the adapter should be the same instance with the same listener, and the first visible position should be unchanged. An empty page should hide the spinner. An error should hide the spinner, and the next bottom hit should re-request the same page number. Finally, once onDestroyView has run, a delivered answer should not reach the listeners.